When fetching the token at startup fails, the guide screen can stack several identical "token failed" dialogs on top of each other. This happens because the screen re-checks the token state repeatedly and shows the dialog on every check. Users then have to dismiss the same dialog over and over. Only one failure dialog should be open at a time, and retrying should still work after it is dismissed.

Today `goNext()` says it is safe to call repeatedly. It returns early while `isTokenFinished` is false. Once the request has ended, if `isInitTokenSuccess` is false, it calls `onTokenFailed()` every time. `onTokenFailed()` builds and shows a new non-cancelable `ColorDialog` on each call, so every extra `goNext()` during a failure puts another dialog on screen. The dialog's own `onCancel` path dismisses it and calls `initServices(false)` to retry. So the only real exit from the failure state is that button.

I'll keep a private boolean in the fragment that records whether the failure dialog is up. I set it to true right before `showDialog.show()` and clear it in `onCancel` before dismissing. `goNext()` will only call `onTokenFailed()` when the flag is false. I'm keeping the guard in `goNext()` rather than inside `onTokenFailed()`, because other callers of `onTokenFailed()` probably expect it to show the dialog; those callers still need a look. I don't track the dialog instance and check `isShowing()`, because a flag is simpler and matches how this class already tracks state with booleans. The dialog can't be closed by touching outside or by a close button, so `onCancel` is the only dismissal path I need to handle. A test should call `goNext()` several times after a failed token request and expect exactly one dialog. It should then trigger cancel, fail again, and confirm the dialog shows once more. I'll also update the Javadoc on `goNext()` to say the dialog is only shown when it isn't already open.